The wishes menu's extra-price sheet treats the firm's bonus-program limits wrongly: it steps and bounds the added price by the wrong values. It should move in the firm's configured step and start from the firm's minimum, so the surcharge sent with the order is what the firm allows.

When the extra-price item is tapped, the listener reads the current additional price through floatOrZero. It reads minValue and maxValue from the bonus program's RegulatorConfig through intOrZero. It then calls ChangePriceFragment.Companion.newInstance with addPrice, min and max. The comment above the call says the order is addPrice, min, max, but newInstance actually takes addPrice, a step and a minimum. So the sheet gets the firm's minimum as its step and the maximum as its minimum. The fix is to read step from the same RegulatorConfig and pass addPrice, step, min. I also correct the comment so nobody swaps the arguments back.

After the change, max is still computed here but no longer passed on. Unlike min and max, step is read directly, without a zero fallback. I should check what the sheet does with a zero or missing step. I should also check whether newInstance has other callers that make the same mistake. The wishes-menu test in OrderTest should open the extra-price sheet from the wishes menu, change the price by one step, and assert the surcharge that reaches the order.